In NaverAccount's background task, the Naver user id from params[1] is read into two separate locals: one passed to associateThirdUser and another read again after the result check. The duplication is confusing. The task should read it once under one clear name, with unchanged behaviour.

In doInBackground, the task first casts params[1] into otherUserId1 and passes it to ThirdLoginToolsUtil.associateThirdUser. After checking that the result holds at least the app user name and id, it casts params[1] a second time into otherUserId for later use. Both locals hold the same value. The odd "1" suffix exists only because the better name was taken further down. A reader has to confirm they match, and a future edit to one cast could quietly make them differ.

I'll rename the first local to otherUserId, use it in the associateThirdUser call, and drop the second cast so all later code uses that one variable. The other option, keeping two names with a comment, leaves the same trap in place. Behaviour stays the same because the later code gets the identical string. Nothing outside this method changes. A test should confirm that the id passed to associateThirdUser and the id used after the result check are the same params[1] value, and that a short or null result still returns null.